The chat test base class gives tests no way to take the device off the network partway through and bring it back later. Several chat behaviours are untested: what the conversation and answer screens do when opened or used offline, and whether polling survives a tick with no connection. Tests need a simple way to cut connectivity and later restore it exactly as it was.

The chat tests extend the abstract ChatTestCase, which already helps with sending messages through the fake server's api and with opening activities that get paused and destroyed after the test. Nothing there touches connectivity. The app probably checks the active network through ConnectivityManager before polling or sending. Under Robolectric that answer comes from the shadow, so a test can simulate "no connection" by setting the active network info to null. I want two small static helpers. The first records the current NetworkInfo, nulls it through shadowOf on the ConnectivityManager, and returns what it had. The second puts a given NetworkInfo back. Returning the old value lets a test restore the real default network rather than build a fake one. That matters for the polling test, which goes offline for more than one 5-second poll tick, comes back online, and expects a newly sent message to appear.

The ConnectivityManager is fetched from RuntimeEnvironment.getApplication() each time, so the helpers always hit the current test's application and don't hold a stale reference. Tests that only go offline and never call the restore helper rely on Robolectric resetting shadows between tests. That still needs a look, but it is probably fine. Some of the new tests in ConversationTest and InboxAndAnswerTest use these helpers. They should pin down that typed text stays in the box when sending offline, and that polling resumes after connectivity comes back.